In the group chat screen, and in the one-to-one chat screen, the adapter method that marks a red packet as opened for a message id is called `setString`. The name says nothing about what it does, so anyone reading the red-packet grab handling or the history loading has to open the adapter to find out. Nearby locals such as `st`, `k` and `s` have the same problem. I want these names to describe their purpose, with no change in behaviour, so the red-packet and timestamp logic is easier to follow and safer to maintain.

In `ChatQunActivity`, the response to a grab attempt is parsed as JSON and `adapter.setString` is called with the returned `msg_id` in three branches. The first is code 200 where the message content does not contain "你成功领取". The second is code 0 with "红包已被抢完". The third is content containing "你成功领取". The last two also open `QunHongbaoDetailActivity` with the message id. The history loader calls the same method for system messages from user "0" whose content is "你的红包已被抢完", then drops those rows. In every case the call marks a packet as opened. The name `setString` hides that, so I will rename the adapter method to `markOpened` and update the comment above these branches to match.

I am renaming rather than adding a second, clearer method next to `setString`. Keeping both would leave two names for one operation. The change is a pure rename. The branch conditions, including the existing `&`, stay exactly as they are, and so do the intents and the history-removal loop with its `i--`. `ChatDanActivity` calls the same method on its `get9d` command, so it has to change too. The adapter classes that declare the method need the rename as well; I should confirm which adapter each activity actually uses. While in the adapters, I am also giving vague locals clearer names: `st` becomes `sendTime`, `k` becomes `grabbable`, and `s` becomes `interval` or `parts` depending on use.

Mostly the compiler pins this down, since any call to `setString` I miss will fail to build. Beyond that, a check should confirm that each of the three grab outcomes and the history case still mark the right `msg_id` as opened. It should also confirm that the timestamp-visibility and red-packet click decisions in the adapters behave as before.